The third boolean passed to every `onFail` callback has a different name in each class: `currentNetState`, `isIOException`, `isRequestFail`, `neverShowAgain`, `Timeout`, and so on. Each name suggests a different meaning for the same flag. It should have one consistent name everywhere, so readers stop misreading what it signals.

In this activity there are three `onFail` overrides: the one that only toasts `msg`, the one that cancels `mProgressDialog` and calls `MyToast.showToast` with the flag, and the verify-code one that resets `VerifyCodeUtil.setRecLen`. All three call the third parameter `currentNetState`. That name implies it reports network connectivity. Yet the value is simply passed into `MyToast.showToast`, the same way other callers pass their own `isNetFailed`, `isSystem` or `isToastMsg`. These names contradict one another, so none of them reliably describes the flag.

I'll rename it to `isError` here and in the other callers, so that every override reads the same. In the one place it is forwarded, I'll update the argument to match. Parameter names in an override don't affect its signature, so behaviour stays the same and no interface change is required. The other callers, including ones outside these files, still need checking so none keeps an old name. There's no new behaviour for a test to pin down. A compile and a quick check that the toasts still appear on failure is enough.